The cloud-save code and its tests call the Games API through short, opaque names like `Games.b` and `Games.g`, which makes the intent unreadable and hard to maintain. Callers should use the descriptive API names so that the account-name lookup and achievement calls are clear at a glance.

Right now `CloudSaveManager` fetches the player's account name with `Games.b(apiClient)` to build the encoded save id. It unlocks achievements through `Games.g.a(...)`. The test asserts the connected player with `Games.b(client)` and checks unlock state with `Games.g.isUnlocked`. Nothing in those names says what they do. Even a comment in the load path has to repeat "the value from Games.b", so readers must guess from context. I'll switch every call site to `Games.getCurrentAccountName`, `Games.Achievements.unlock` and `Games.Achievements.isUnlocked`, and update that comment too.

This is purely a rename. The connect-if-disconnected guard, `encodeSaveId` with 0 or `mapPosition`, and the test's online/offline expectations all stay as they are. The remaining changes in other files still need a look so that the Games class, or whatever stub the tests use, actually exposes the `Achievements` member and the named method. The tests should keep pinning down that the current account name equals the `games.player` property. They should also check that achievement 2 reads as unlocked after `showAchievement`, while achievement 3 does not after `Host.offline()`.